The download callback interfaces in NetWorkClient have confusing, non-standard method names. UpdateCallBack and UpdateDataPKCallBack declare a progress method called publicprogress and a cancellation check called Iscanceled. The first reads like a typo, and the second breaks Java's lowerCamelCase convention. The implementations in the download service have the same problems: an isDownAPk flag, a maxLengh static field, and a parameter named totle. These names make the code harder to read and search, and they invite mistakes from anyone implementing the callbacks. Callers should instead see clear, conventional names for reporting progress and for checking cancellation, with behaviour unchanged.

Right now NetWorkClient's download loops call back through two interfaces. Whenever the update object is non-null, each loop checks update.Iscanceled() and returns early if it is true. It also calls update.publicprogress(total, current): on every tenth pass in two of the loops, and after a byte-count step of totalSize / 20 in the other. When the download loop meets a plain .apk URL that is neither a plugin pack nor a skin pack, it casts update to DownloadService.UpdateDataPK, sets its isDownAPk flag, and hands off to DirectDownLoadAPK2. Nothing here is broken. The problem is only the names: "publicprogress" looks like a garbled "public progress", and "Iscanceled" is capitalised like a type.

I'll rename the methods to updateProgress and isCanceled in both interfaces and at every call site in this file. I'll keep the two interfaces separate rather than merging them, because they have distinct implementers, and merging would be a structural change that goes beyond a naming fix. I'm not touching the parameter names in the interface declarations (maxProgress/curProgress and filetotalsize/downloadsize). They are harmless, and changing them has no effect on callers.

Renaming an interface method is a breaking change for every implementer, so everything has to move together. UpdateDataPK in DownloadService needs its overrides renamed. In the same class I'll rename isDownAPk to isDownApk, because NetWorkClient writes that field through its cast. While I'm there I'll also rename maxLengh to maxLength and the totle parameter to total. The anonymous implementation in UpdateTest overrides Iscanceled, and it must be renamed too, or its @Override will fail to compile. Anything else that reads DownloadService.maxLengh or implements these interfaces probably needs the same update, so I still need to search the whole project for the old names.

Behaviour has to stay exactly the same: the same early-return on cancellation, the same progress cadence, and the same percentage calculation in updateProgress. The existing test, which counts calls to isCanceled and returns true, should keep showing that cancellation is polled and stops the download. A clean compile across all implementers is the main check that no call site was missed.